In the confirmations list, "Annuler" does not reliably undo the last decision once that decision has already been sent. The server should end up with the sound back as unreviewed at its next revision, and the other decisions should stay as they were. Also, swiping a row to the trash should trash it exactly once. A second trash action must not follow the first and change the server state again. Undo and swipe are everyday actions, so they must leave the server consistent.

When a decision is taken, decide records it with journal.action at the revision the row had and keeps that revision in undoRevision. Undo then calls journal.undo with that stored value. Sending the decision probably moves the row's remote revision forward: the test expects "ignored@1" after sending and "unreviewed@2" after undo. So by the time the user taps "Annuler", undoRevision is stale, and the undo is made against a revision the server no longer has. That is why it fails to reach the server after a send.

A stored copy can always go stale, so I will drop undoRevision entirely. In the undo branch I will read journal.get(id).remoteRevision at undo time. The button then passes 0 for revision, which the null-status path ignores. The alternative, updating undoRevision whenever a send completes, would tie the activity to the sending code. The journal already holds the current value, so reading it there is simpler. If the decision was never sent, the journal's revision is probably still the original one, so that case should behave as before. I am also rewriting the doc comment on decide to say this.

For the swipe, each row gets SwipeActions.attach(card, trash) and is also wrapped in a SwipeSoundRow with the same trash runnable. Both probably react to one swipe, so trash(id) can run twice. I will keep only the SwipeSoundRow handler. Tests should cover two things. First, keep then ignore, let both send, undo, and check that the ignored one becomes unreviewed@2, the kept one stays kept@1, and "À trier (1)" is shown. Second, swipe a row, wait past the first result, and check it stays ignored@1.